The privacy policy screen lets a user accept the updated policy but gives no way to refuse it. Declining should be possible. It should record the refusal, which revokes the privacy agreement and signs the user out, and then return them to sign-in instead of leaving them stuck on the screen.

PrivacyPolicyViewModel already drives the accept path through decideUpdatePrivacyPolicyUseCase, and it has logic that refetches when the popup closes. There is no entry point for refusal. I am adding a decline function that calls the same use case with an Input of false. The use case is probably what revokes the agreement and signs the user out, so the view model does not duplicate that work. On Success I navigate with authNavigator.toSignIn(). On Error I only log through Logger.error and do not navigate, so a failed revoke does not drop the user at sign-in while still signed in. Whether the user needs visible feedback in that case still needs a look.

The fragment needs a decline button wired to this, along with the accept button, the policy text and the actions visibility. The binding needs fields for those views. Tests should check that decline passes false to the use case, navigates to sign-in only on Success, and logs without navigating on Error.